In Envelope, the constructor parameter `m` and the setSegment parameters `p` and `p2` say nothing about their role. The comment in apply() refers to those same opaque names. I want descriptive names that match the fields they feed, so the envelope code reads clearly. Behaviour must not change.

Today the Envelope constructor takes `m` and assigns it to `mute`. setSegment(p, p2) copies the first point's tick (times SoundEngine.slotSamples) and value into startTime and startValue, and the second point's into endTime and endValue. The comment in apply() warns that "p2 must lie after p" because (endTime - startTime) is a divisor. So the only way to follow that warning is to know the parameter names. I'll name the constructor parameter `mute` to match the field and use `this.mute = mute`, which is the same convention I'm applying to NoteEvent, Segment, AudioFileClip and SampleVoice. I'll rename the points to `start` and `end` and reword the comment to match.

The one real risk is shadowing. If I write `mute = mute` without `this.`, it silently assigns the parameter to itself and the field stays at its default. `start` and `end` don't collide with startTime or endTime, so setSegment needs no qualification. The divide-by-zero caveat is still true, and the comment keeps it. A test should check that a constructed Envelope's mute reflects the argument. It should also check that setSegment still sets startTime, endTime, the values, active and currentTime exactly as before.